CoroutineModule builds its scope and dispatchers through calls with opaque single-letter names such as CoroutineScopeKt.a, Dispatchers.c and Dispatchers.a. Readers can't tell which dispatcher each provider returns. These calls should use the real, descriptive library names so the module is readable and easy to check.

Today createCoroutineScope wraps a SupervisorJob combined with the given dispatcher in CoroutineScopeKt.a, and provideDefaultDispatcher and provideMainDispatcher return Dispatchers.c() and Dispatchers.a(). Nothing in those names says which is the default dispatcher and which is the main one, so a reviewer has to trust the method names around them. I'll switch to CoroutineScopeKt.CoroutineScope, Dispatchers.getDefault() and Dispatchers.getMain(). The behaviour the method names promise stays the same; only the calls become readable. The odd v0 call on the SupervisorJob and the body of provideIoDispatcher I'm leaving alone for now. Both probably deserve their own look.

The same renaming fits elsewhere. StringUtilsKt's CharsKt.d becomes CharsKt.titlecase, and other call sites with letter names probably need a pass too. A test should pin down that provideDefaultDispatcher returns Dispatchers.Default and provideMainDispatcher returns Dispatchers.Main. It should also check that the created scope uses the passed dispatcher under a supervisor job, so a child failure doesn't cancel its siblings.